The save-money adapter no longer builds against the current utility and base-adapter APIs. It still imports and calls the old date helper, extends the multi-item quick adapter without the type arguments that adapter now requires, and refers to the friend-store screen's gold and platinum type values by names that screen no longer exposes. The sibling adapters for earnings and withdrawals are in the same state. I want this adapter brought in line so that it compiles and behaves as before. Records should still show their expiry and creation times the same way, and tapping the gold and platinum areas should still open the right list.

SaveMoneyAdapter currently extends BaseMultiItemQuickAdapter(list) with no type arguments and takes its date handling from DateUtil. It calls DateUtil.diffDate(Date(), endDate) to decide whether a record has expired. It calls DateUtil.formatDate to print createTime as "yyyy-MM-dd HH:mm:ss". In the head binding it opens FriendStoreMoneyUI with the GOLD_TYPE and PLATINUM_TYPE constants. The project now has DateUtils, which OrderListFragment already imports. The base adapter is generic over entity and view holder, as the other adapters declare with <MultiItemEntity, BaseViewHolder>. This file is out of step with all of that, so it will not compile.

The fix is mostly mechanical. I declare the supertype as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> so that the convert callbacks receive a typed BaseViewHolder. I switch the import to DateUtils and keep formatDate(Date(...), pattern) as it is, matching how MoneyGetAdapter and WithdrawAdapter use it. For the expiry check, the comparable call on DateUtils is probably daysBetween. I keep the "> 0" test and the argument order (now first, end date second), so "已失效" appears under the same condition as before. It is worth confirming that daysBetween has the same sign convention as diffDate. If it does not, the result inverts and every valid card shows as expired. I also keep the "-1" sentinel short-circuit and the SimpleDateFormat("yyyy-MM-dd") parse untouched.

For the friend-store entry points, I use the goldType and platinumType members that FriendStoreMoneyUI exposes. I need to check that they carry the same values the old constants did, so that the destination screen filters the same way. I do not try to restore the old constant names with aliases. The other call sites are being moved to the new names, and two spellings would drift apart.

A test should cover the expiry label on three cases: an endTime of "-1", a date in the past, and a date in the future. It should also check the formatted createTime string, and check that both head clicks launch FriendStoreMoneyUI with the gold and platinum type values respectively.